The banner method descriptor, and the generated gRPC descriptors across the app, are written against an opaque message type `h.f0.d.q` and single-letter builder calls (`g()`, `f()`, `b()`, `e()`, `c()`, `d()`, `a()`). They also use an unclear marshaller helper. Nobody can tell from reading them what the request type is or what each builder step configures. That makes the GetFirstPageBanner call hard to review and easy to break. The descriptors should read like normal grpc-java generated code, using the real shared request message and the standard builder and marshaller APIs. The wire behaviour must not change.

`getFirstPageBannerMethod()` lazily builds a unary descriptor for "com.velneria.config.Banner"/"GetFirstPageBanner". It uses double-checked locking on a volatile field. The request type is `q` from `h.f0.d` and the response is `FirstPageBannerResponse`. The builder chain uses letter-named methods, and both marshallers come from `j.a.j1.a.b_2.b(...)`. By position, and by comparison with the readable gift code that already calls `setType`, `setFullMethodName` and `setRequestMarshaller`, these map onto grpc-java's names. `g()` is `newBuilder()`, `f` is `setType` and `b` on the builder is `setFullMethodName`. `MethodDescriptor.b` is `generateFullMethodName`, `e(true)` is `setSampledToLocalTracing`, `c`/`d` are the request/response marshallers, `a()` is `build()`, and the helper is `ProtoLiteUtils.marshaller`.

I'll switch to those standard names and import `app.common.proto.BackPackGetsRequest` in place of `q`. The type has to change in all four spots together: the field, the accessor return type, the local and the builder's type argument. It also has to match the default instance handed to the request marshaller, or the generics won't line up. I'll keep the locking structure and its comments exactly as they are. I also won't touch the service and method strings, because the route must still match the server.

The same type appears across many descriptors, so the rename has to be consistent project-wide. `UserGrpc`, `UpdateGrpc`, `GiftMethods` and the other generated classes all reference `h.f0.d.q`, and any caller that passes or receives that type probably needs a look too. A test should assert three things about the descriptor: its full method name is "com.velneria.config.Banner/GetFirstPageBanner", its type is UNARY, and sampled-to-local-tracing is true. It should also check that repeated calls return the same instance, and that a `BackPackGetsRequest` default instance round-trips through the request marshaller.